ImageCompressor does its scaling through an opaque helper, z.a in the h.a0 package. That helper takes a Uri built from the file, plus context, the size limits, format, config, quality and cache path, and two trailing nulls. Nobody can tell from the call what it does or how it fails. Compression should instead go through the Compressor library with the same settings: fit the image within maxWidth by maxHeight, write it at quality into cachePath, and return it. If writing fails, the original file should come back rather than an error propagating.

Right now both the oversized branch and the second scaling branch of the compression method call z.a(context, Uri.fromFile(filePath), maxWidth, maxHeight, compressFormat, config, quality, cachePath, null, null). Each then logs the resulting size and returns the file. The last branch only logs the original size and returns filePath. The helper is unclear: its name says nothing, it needs a Uri where we already hold a File, and it hides its failure behaviour. Other files around here are also moving off similar short package names to the real okhttp3, retrofit2 and gson types, so this fits that direction.

I'll pull the duplicated call into one private compressToFile(File). It builds an id.zelory.compressor.Compressor from context and sets max width and height, compressFormat, quality and cachePath as the destination directory. Then it calls compressToFile on the file. maxWidth and maxHeight need an int cast for the setters, which means probably losing any fractional part. The config argument has no counterpart in this chain, so it stops being passed. I should check whether config is still used anywhere else before leaving the field alone. Compressor's compressToFile throws IOException. I'll catch it and return the input file, so callers keep getting a File back and never an exception. With this, the Uri import goes away and IOException comes in.

A test should check three things. An image over either limit comes back within maxWidth by maxHeight inside cachePath. The second branch respects the limits it reassigns from the decoded image's own height and width. When the destination can't be written, the original file is returned unchanged.